In CipherState, the two private step fields are named offset and limit. That misleads readers: neither value bounds or positions anything, since advance() simply adds them to the seeds each step. The fields, the matching init parameters and the comment should be renamed so the names say what the values do. Behaviour must stay exactly the same.

Right now CipherState keeps two private ints, offset and limit. init() sets them from newOffset and newLimit. advance() adds offset to seedA and seedC, adds limit to seedB and seedD, then increments counter. Nothing compares against limit, and offset is never used as a position. They are just per-pair step amounts, so the names invite wrong guesses about bounds checks. I'm renaming them to stepAC and stepBD after the seed pairs they drive. That is plainer than something like stepA/stepB, which would hide that each one drives two seeds. I'm also renaming the init parameters and updating the comment on advance so they all match.

Both fields are private and init's parameter order stays the same, so callers should compile unchanged. Still, I want to check whether anything reaches these fields by name, such as reflection or serialization, because that would probably break. The wrap-around behaviour on int overflow doesn't change. A test should call init with known seeds and steps, call advance several times, and check each seed and counter, including one case that overflows.